The chart-style reader and its sibling drawing readers reach the shared per-read state through several differently named accessors: getContext, getReadContext and getStateHandler. Callers should get one consistently named accessor for the unit/measurement state, so the parsing helpers are called the same way everywhere.

In ChartStyleReader the builder's state object goes to TextBodyReader.readBodyProperties for the numbering properties, and to ColorParser2.parseColor and parseTransformList when reading style colours. Each of these calls uses builder.getContext(). Neighbouring readers do the same job through other names. ShapeParser uses getReadContext() and GraphicFrameReader uses getStateHandler(), which receive markUsed and noteShapeType calls. Having three names for what is probably one state object is confusing. It also makes the helper signatures look as if they take different things.

I am settling on getUnitMetrics() everywhere and updating each call site in these readers, including ChartStyleReader's three. A compatibility alias would be the other option, but it would keep the ambiguity alive. The accessor definition on the builder/reader types, plus any remaining callers in files I haven't touched yet, still need a look. I only expect a rename, with no change in behaviour. The existing chart-style parsing tests should therefore show that numbering body properties and styleClr colour transforms come out unchanged.